The gift fragments, along with the neighbouring lottery and salesman screens, still call the old HTTP builder and presenter API. That means intParam, showMessage, showMessageRes and response.getError. These no longer match what the rest of the app uses. Move these call sites onto the current unified API so they build against it and report results to users the same way everywhere.

Right now EnableGiftFragment fetches GIFT_MANAGER_LIST. It passes sales_id through param, while status 10 and the page number go through intParam. On failure it calls presenter.showMessage(response.getError()). After a successful pick it calls showMessageRes with the pick-success string, then showLoading(true) and refresh(). The other screens being migrated use the same split API, either in this form or as addParam, isSuccessful and showError. I'm converging on one vocabulary: a single overloaded param for every value type, and showToast for both string resources and text. Failures will show response.getMessage() rather than getError.

I'm only swapping call names here. The request parameters, the status codes, the showLoading(false) after both success and failure, and the refresh after picking all stay as they are. The thing to confirm is that param accepts ints and encodes them the way intParam did. A test should check that status=10 and page=currentPage+1 still reach the query string. It should also check that a failed response toasts the server's message. UnableGiftFragment, RemoveGiftActivity and the lottery callbacks need the same treatment. Anything else that still calls the removed names probably needs a look too.